The gas cloud left by the Zipple's back doesn't show its particles to players. When a player ignites the cloud, and while it lingers each tick, nothing appears on the client, so it looks inert even though the entity is working. Both effects should reach nearby clients with the same position and motion as intended, so players can see the cloud and its ignition.

Right now `ZippleBackGasCloud` spawns both effects through the level's plain add-particle call (`m_7106_` on `m_9236_()`). It spawns `f_123744_` half a block above the cloud when ignited in the interaction handler, and `f_123759_` with an upward motion of 0.5 at the end of the tick path. That call only does something on a client level. This logic probably runs on the server, so the call has no effect and the particles never reach anyone. The fix is to cast the level to `ServerLevel` and use its send-particles method (`m_8767_`), which sends the particles out to clients.

The catch is the argument layout. With a count of 0, the three offset values are read as a direction and scaled by the speed. So I pass count 0, the original motion in the offset slots (0,0,0 for ignition and 0,0.5,0 for the tick), and speed 1.0 to keep the motion unchanged. The cast throws if this code ever runs on a client level, so I still need to confirm both paths are only reached when the level is not client-side. A test should check that a nearby client sees one particle of each type at the expected position and motion.